The multi-purpose callback class c_2 implements the LiveData observer through an opaque type, e0_2, with a callback named q. Observers across the app are hard to read and trace. It should be recognisable as a standard androidx Observer with an onChanged callback. Behaviour must stay the same.

Right now c_2 implements e0_2 and overrides q(p0), and its class doc says only q reads kind. The app passes c_2 instances to loadingLiveData and columnLiveData. Those calls currently go through single-letter methods like e(...). Nobody reading this can tell that q is the LiveData change callback. I am switching the supertype to Observer<Any?> and renaming q to onChanged. The when (kind) dispatch inside the method stays exactly as it is. I also update the doc comment so it names onChanged as the one method that reads kind. The parameter stays Any? because each branch casts target itself, so a generic type parameter would add nothing.

This is not a local rename. Every other implementer of e0_2 has to move together, or the supertype swap breaks compilation. That includes TaggedHolder, which also overrides q for the login result, and the Java MenuItemEnabler. Callers should use the readable names as well: observe, setValue and postValue. A test should observe a LiveData with a c_2 and check that setting a value reaches the target for each kind.